The Koin definition factories give the two `invoke` parameters placeholder names: `p1`/`p2` in some, `defition` or `definition` in others. A reader cannot tell which argument is the scope and which is the parameters holder. I want consistent, descriptive names across all these factories so the code is easier to read and maintain.

This factory implements `Function2<Scope, ParametersHolder, ...>`, and its `invoke` takes the arguments as `p1` and `p2`. It resolves the `DebugEventTracker` through `p1.get<DebugEventTracker>()`. Nothing tells a reader that `p1` is the Koin scope. Sibling factories differ again, some using `scope` with `defition` or `definition` for the holder. I am renaming to `scope` and `parameters` everywhere so every factory reads the same way.

Behaviour does not change. The lookup stays `scope.get<DebugEventTracker>()` with the same explicit type, and `parameters` stays unused. The doc comment, which says Koin throws when no tracker definition is visible, still holds. Kotlin allows renaming parameters of an overridden function, though it warns when a name differs from the supertype's, so it is probably worth checking the warning output. The same rename has to run through the other use case, reducer, repository and provider factories, and any remaining `p1` references must be replaced so the code compiles. Because this is a pure rename, compiling plus the existing resolution tests should be enough; there is no new behaviour to test.